Calls that spawn visual effects pass a bare number as the effect kind: 35 for the bomb blast, 13 for freezing an enemy, 34 for healing, 10 for coin pickups, and so on. These numbers appear in the main game loop, the base code and the script runner. Nothing at the call site says which number means which effect, so a reader has to look it up and a typo draws the wrong effect without any warning. Every effect call should name its effect kind so it reads clearly and is easy to check. Nothing the player sees or hears should change.

Today addGameEffect takes an integer kind as its first argument, and every caller passes a literal. In this file I see 0 and 16 for the normal and highlighted damage numbers, 9 for the hit spark, 3 for background bubbles, 15 for fog puffs, and 4 for the poison curse. There are also 5 for the seal on a companion, 6 for armour, 7 for slow and 13 for freeze. The rest are 14 for the airship, 10, 11 and 12 for coin, gem and key pickups, 31 for the summon flash, 32 and 33 for the two stun marks, 34 for healing, and 35 and 36 for the bomb and frost items. Other files add 1, 2 and 8 for the charge and swap effects, plus further uses of 34 and 4. The meaning lives only in whatever switch renders the effect, so each call site is opaque.

The fix is to give each kind a name on the Effect class and use it everywhere addGameEffect is called. The integer values stay the same. I prefer constants to an enum. addGameEffect still takes an int, and the kind field on GameEffect entries is compared and assigned as an int, for example it is set to -1 to kill an effect. An enum would mean changing that field, the renderer and every comparison, which is much more than a readability pass needs. Static int constants keep everything binary-compatible with the current logic.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. I'll check each value against the Effect class and its rendering code rather than trust the names. This matters most where two kinds look alike. The 32 and 33 stun marks are an example, and so are 13 and 36: 13 is the freeze effect on an enemy, 36 is the frost item's own effect. The 0 and 16 damage-number pair is another. The name for kind 3 is written in mixed case, unlike the others. That's unclear but harmless, as long as its value is 3.

Some places still use raw numbers after this pass. The seal-cleanup checks compare GameEffect[...].kind against 5 directly, next to calls that now pass the seal constant. Those checks and the constant have to stay in step. I'd rather keep this pass to the addGameEffect arguments and review the kind comparisons separately, so the change stays easy to verify.

The other files need the same treatment so nothing still passes a bare number. That covers the base code's charge, swap and periodic-heal effects and the script runner's poison effect. Anything that uses the constants needs access to the Effect class, so I'll check imports or package placement in each file. The third argument of addGameEffect means different things per kind. It can be a sprite index, a damage value, a fan-out offset for pickups, a duration or -1. I'm not changing it. Its meaning is another thing a later cleanup could document.

A test should pin down that each named constant has exactly the old integer value, for all twenty-three kinds used here. A quick play check should also show the same effects as before: bomb and frost items, freeze and stun on enemies, drops, fog, bubbles, airship and base healing. Pinning the values is what catches a swapped pair that compiles fine but draws the wrong effect.